When a message listener adds or removes a listener from inside one of its own callbacks (onAdded, onRemoved, onChanged), the notifier can crash with a ConcurrentModificationException, because it is still walking the listener collection while that collection changes. Listeners should be free to register or unregister themselves, or others, during a notification without breaking delivery to the rest. Screens that detach themselves when a message event arrives depend on this.

Each notify path in MessageNotifier posts a Runnable through CallbackUtils.runOnUiThread. That Runnable loops directly over the `listeners` field and calls onAdded, onRemoved or onChanged on each entry. If a callback unregisters itself, or registers a new listener, the collection changes while the for-each iterator is still open. The next step of the loop then fails with a ConcurrentModificationException, assuming `listeners` is an ordinary list or set, which I still need to confirm. The fix is to iterate over a snapshot, `new ArrayList<MessageListener>(listeners)`, in all six loops: the two onAdded paths, the two onRemoved paths and the two onChanged paths. A CopyOnWriteArrayList field would also work. A snapshot at the loop keeps the field's type and its add/remove methods as they are, and it is cheap because listener counts are small.

The snapshot means the set of listeners is fixed when dispatch begins. A listener removed partway through still gets the current event, and a listener added partway through waits for the next one. This only handles changes made on the UI thread, inside callbacks. If registration happens on other threads too, copying the list could itself race, so I should check where add and remove are called from. The import for ArrayList is probably already there. A test should register a listener that removes itself inside onAdded, fire a notification, and check two things: there is no exception, and every other listener still receives the event.